PathHelper offers one calculation, the point a given percentage across a rect's width, under many names: computeSpan, xAtFraction, ratioFor, proportionalX, percentX and others. The icon views each call a different one. The duplicates make the helper hard to read and maintain, so every caller should use a single shared name.

In this view, drawOverlay sets up the primary gradient from insetBounds before updating centerX and centerY. It ends the gradient at PathHelper.computeSpan(insetBounds, 80.0f, 100.0f), which is 80 of 100 across the inset rect. The other icon views pass the same kind of arguments (rect, percent, 100) under different names: xAtFraction in DotRingIcon, ratioFor in FaceSmileView, proportionalX in LeafIconView3, percentX in FaceIcon10. All of them feed the x end of a horizontal gradient. I am settling on percentOf for this three-argument form.

The four-argument variant that takes insetBounds.left, used in FlameIcon and ScaleIcon, becomes rightOf, and the draw and colour helpers are merged the same way. Here the only change is the rename. The arguments, the 0.75f and 1.0f stops, and the order relative to the centre fields all stay as they are. I still need to check that computeSpan and percentOf really compute the same value, and that the files I have not opened call only the surviving names. A test should pin down that percentOf on a known rect at 80/100 returns the expected x, so the gradient's end point does not move.